The binding classes and view models compare and report binding variables using bare integer ids such as 5, 3, 2, 1 and 0. These silently break whenever the variable id numbering shifts. They should refer to the named variable ids so that setVariable and property notifications stay correct.

Right now setVariable in ActivityMainBindingImpl accepts a variable only when variableId equals 5, and setVm reports 5 through notifyPropertyChanged. The other binding implementations and HomeActivityViewModel do the same with 5, 3, 2, 1 and 0. Those numbers only hold as long as the generated id assignment stays the same. Adding or renaming a binding variable can reorder the ids, and then setVariable returns false or the wrong property is notified, with no compile error. The fix is to use the symbolic constants, BR.vm here, and BR.subMenu, BR.menu, BR.adapter and BR._all elsewhere. An alternative would be to update the literals to whatever the ids are now, but that keeps the same fragility.

The comparison and the notify call must use the same constant, or they drift apart again. HomeActivityViewModel needs the BR import. Swapping 0 for BR._all is probably the same value today, but I should still confirm it is the intended id for that adapter. A test should check that setVariable(BR.vm, viewModel) returns true and sets the vm, and that any other id returns false.